When the task currently selected in the All Tasks box of the MarkVision task list is removed, the list is left without a sensible selection, and the other views listening for selection changes are not told. Removing the selected task should make Home the selected task in All Tasks and notify the listeners with the Home task's id.

The test file already has a setup pattern for MarkVisionTaskList: start a ServerStandIn on a free port, point rmi.registry.port at it, wrap a Conduit in DataModelImpl, and shut both down in finally. I'm adding a test that reuses that pattern. It initializes the list on the EDT, selects the Discovery task from TaskEnumerator in _allTasksBox, registers a listener for event id 1, and calls removeTask on Discovery. What the list does today when the removed task is the selected one still needs a look. Probably it simply drops the item, so the selection ends up empty or stale and nobody is notified.

The test should pin down two things. First, the listener receives "HomeTask" as its data. Second, getSelectedItem returns a Task whose id is "HomeTask". I register the listener after selecting Discovery so that only the notification caused by the removal is recorded. The notification might be posted with invokeLater, so I flush the EDT with an empty invokeAndWait before asserting.